Upload success is checked by comparing the response status to the bare number 10000. The same magic numbers for success, error and out-of-memory also appear in many other places. They should come from one shared definition so the producer and all the checks cannot drift apart.

Right now the upload handler in BatchUploadControl casts msg.obj to HttpResult and treats status 10000 as success. On success it reads the URL, sets the attachment on info and sends a follow-up message. Any other status sends SEND_FILE_FAIL. The value 10000 is written by HttpManager's setHttpResult calls, and the same literal is repeated in HomeDataControl and LoginControl. Error codes 100001 and 100006 are likewise literals in HttpManager and GetDateThread. Nothing ties the producers and consumers together, so a typo or a code change in one place would quietly break the success check.

I'll use named constants from an HttpError class in com.valsalix.blh.http. I'd rather have one holder that every caller imports than a private constant per class, which would just copy the problem. HttpError.HTTP_SUCCESS must stay 10000 so behaviour is unchanged. A test should pin that a success result still takes the attachment path and that any other status sends SEND_FILE_FAIL.